The database tests build their operation contexts through the static `Orden.sesion()`, although every test already extends `PruebaBD`. Session creation should come from the shared test base, so all tests get a consistent session from one place and fixture helpers stay focused on building data rather than on session setup.

Right now each test helper, such as the `datos` builder here, constructs its operation with `Orden.sesion()`. Some tests then adjust that context, setting values like `s_cod_buzon`, `s_cod_canal` or `s_cod_bancoint`, before passing it on. Every one of these classes extends `PruebaBD`. I want the session to come from an inherited `sesion()`, so the tests call it unqualified and the tie to `Orden` as a session factory goes away.

The edit in each test is mechanical: swap `Orden.sesion()` for `sesion()` in every builder and local context. `PruebaBD` probably needs a static `sesion()`, because the helpers that call it are static. It must still hand back a fresh context on every call, since callers like the Mexico case change their copy and must not affect other tests. Once nothing else uses `Orden`, its imports may be unused and need a look. I also need to check whether anything else still depends on `Orden.sesion()`. The existing assertions should pass unchanged, which shows the session content is equivalent.